The score bar puts its icon in the wrong place whenever the bar is not drawn at the screen's top-left corner. In the centered style the icon ignores the bar's horizontal offset. In the left-aligned style (style 4) and the right-aligned style (style 3) it ignores the bar's vertical offset. The icon should sit inside the bar's own bounds wherever the bar is placed, the same way the label and value text already do.

In ScoreBar's draw code, the label and value text are always placed relative to this.x and this.y plus padding. The icon calls are not. In the centered branch the icon's x is this.width / 2, with no this.x added. In style 4 and style 3 the icon's y is this.height / 2, with no this.y added. The anchors (HCENTER|VCENTER, LEFT|VCENTER, RIGHT|VCENTER) are correct. Only the origin is missing. So a bar placed at a nonzero x or y draws its icon relative to the screen origin, and it separates from the text next to it. When the bar sits at 0,0 the bug is hidden, which is probably why it went unnoticed.

The fix is to add the missing this.x or this.y to each of the three icon positions so they match the text math. I won't change the anchors or use a translate on the Graphics object. The text already uses absolute coordinates built from x and y, and translating would break that pattern. Style 3's text offsets use icon.getWidth() and already include this.x and this.y, so they stay as they are. A test should draw each style with a nonzero x and y and check that the icon's anchor point lands at the bar's center, left edge or right edge, vertically centered within the bar's y range.